Tapping the share button on a tournament or challenge card misbehaves in several ways. It can crash when the main image holds a drawable that is neither a placeholder nor a plain bitmap. If saving the image fails, it shares a hardcoded development-server image that has nothing to do with the card. It also opens the share chooser wrapped inside a second chooser. The share should only go ahead when a real loaded image is available, should share nothing rather than an unrelated picture, and should present one "Share Via" chooser.

Today the click handler on newsShare treats any drawable on tournamentMainIv that is not a ColorDrawable as loaded, then casts it to BitmapDrawable. Image loaders can probably leave other drawable types in the view, such as transition, animated or vector drawables, and the cast throws for those. Checking for BitmapDrawable directly matches the cast that follows. Drawables that are not bitmaps then make the tap do nothing, the same as the placeholder, and no branch is needed for each drawable type.

The write to the cache file opens a FileOutputStream and closes it only on the success path, so an exception from compress leaks the stream. Wrapping the stream in use closes it on every path while keeping the PNG compress and flush. When writing fails or FileProvider yields no URI, imageUri is currently set to a hardcoded development-server image URL. That leaks a test address into production and shares a picture unrelated to the item. Returning early from setSafeOnClickListener is the honest outcome. The catch block already shows a long Toast, so the user still gets feedback. I keep the FileProvider authority as it is; it still has to match the manifest.

The chooser is built twice. One createChooser has a null title, and it is passed through a second createChooser with "Share Via", which nests one chooser inside another. I give the single chooserIntent the "Share Via" title and start it directly. The FLAG_GRANT_READ_URI_PERMISSION on shareIntent stays. Tests should confirm three things. A non-bitmap, non-placeholder drawable neither crashes nor starts an activity. A forced write failure starts no activity. A loaded bitmap starts exactly one chooser whose title is "Share Via" and which carries the content URI.